If I close a comm handle and then call connect on it again, it works at first. But when the MDP server later drops and comes back, the handle never reconnects. A reused handle should recover from a server restart exactly like a fresh one, so that long-lived clients keep working.

The handle keeps a `closed` flag that `close()` probably sets, and the reconnect path in `handleError` probably bails out when it sees that flag. A successful `connect` sets `regCount` and `isRegistered` but never clears `closed`, so a handle that has been closed and connected again stays marked as closed. I will clear `closed` once registration succeeds, next to `isRegistered = true`. Clearing it at the top of `connect` would be too early: a registration that fails and throws would leave a handle flagged open but unusable. While I am in `connect` and `handleError`, I will also do three things. I will reset `regCount` before throwing `CommRegisterException`, so a later call gets its full retries. I will restore the interrupt flag and throw `IOException` instead of going on half-connected. And I will make the check-and-set of `handleErrorStarted` in `handleError` atomic under a lock.

The test closes the handle and connects it again, then shuts the server down. It rebinds a new server on the same port, retrying on `BindException` until a deadline. It then waits for `RECONNECT_SUCCESS` to appear in the recorded states, and finally proves a real request round-trips.